The device-add screen for Hik-Connect does not build. It assigns to model properties by names that the model does not expose to Kotlin, and the fragment's companion settings for verify code, site ID and the business flag cannot be read outside the class. The goal is for the module to compile again while keeping how a device model is filled in, so devices can still be added.

The fragment fills an add-device model inside apply blocks. It copies the serial, the storeId and the addToHcc flag from its companion, plus a business flag. A later block fills in manualAdd, the in-site flag, the device type and the verify code from ManualAddDeviceActivity. Two of these writes use the names forBusiness and inSite. The model's boolean accessors probably follow the getter/setter pattern isForBusiness/setForBusiness, which Kotlin surfaces as properties named isForBusiness and isInSite. So the plain names don't resolve. The search service already reads model.isForBusiness and model.isManualAdd, which supports this. I'll change the two assignments to the is-prefixed names. I won't touch the model, because other callers already depend on its current naming.

The companion's verifyCode, storeId and forBusiness are private. That is enough inside this class, but code elsewhere in the module probably needs to read them, and I still need to check which callers. I'll make them internal, not public, so they stay inside the module. addToHcc stays private, and setVerifyCode and setForBusiness keep working as they do. The rest of the module needs similar compile fixes: non-null assertions on a nullable siteId and model, and real RxJava imports in place of the unclear aliases. A build is the main check. A unit test should confirm that a model built with forBusiness set and hasStoreId true has isForBusiness and isInSite true, and that the HCC info stays null unless addToHcc is set.